The photo picker crashes in two situations. One is when the camera returns no result intent, which happens when the user cancels or when the camera app saves straight to a file. The other is when a gallery URI can't be resolved to a file path. Both cases should come back as "no photo" without crashing.

In the result handling for GET_PHOTO_CAMERA_TAG, the code casts data.getParcelableExtra("data") to a Bitmap without first checking whether data is null. Camera apps often hand back a null Intent. This happens on cancel, and also when an output file was requested. In that case the app dies with a NullPointerException before the cancel check on photoFile even runs. The gallery path has a similar problem. processPhotoFromGallery passes the result of convertUriToFilePath straight into new File(). That helper probably returns null for content URIs it can't map, and the File constructor throws on a null path.

I will guard each spot locally. A null intent yields a null bitmap, and a null path yields a null photoFile. This fits the existing convention of using null to mean "no photo". The alternative is to bail out of the switch early, but that would skip the photoFile reset on cancel. The gallery case still calls data.getData() without a null check, and that needs a look. I also need to check that callers already handle a null bitmap or a null file. Tests should cover a camera result with a null intent under both RESULT_CANCELED and RESULT_OK. They should also cover a gallery URI whose path resolves to null.